The orders test checks an order's trip plan by calling the backend's getOrderTripPlan endpoint directly. So it never shows whether the app's order plan screen actually renders the plan for the owner, or refuses another user with a message. The check should drive the real screen instead. It should confirm that the owner sees the plan's place and meal, and that a different logged-in user gets the "订单不存在" toast and no plan content.

Today the test proves only that the server answers ranger.order.getOrderTripPlan with the plan text, or with "订单不存在" for the wrong user. The screen that makes this request, OrderPlanActivity, is never started, so its parsing, its rendering and its error handling go untested. I want to start order.OrderPlanActivity with orderId=900001 and productId=p102, then read the screen. For the owner, the test should assert that productPlanPlace shows "什刹海胡同骑行" and productPlanEat shows "午餐". After logging in as 13800000002 and starting the same activity, it should assert a toast of "订单不存在" and no trace of the place name.

The second launch is the risky edge case. The activity probably caches its response under a key built from the URL alone. In that case the second user could get the first user's cached plan, and the test would wrongly fail on the place name. The HttpCallBack in NetWorkActivity and NetWorkFragment now adds the request body to the cache key, so different orders and users get separate entries. The negated contains is exactly what pins that down. I pass the screen output into each assertTrue message so a failure shows what was on screen.